Several section comments in the ViewUtils file still carry issue numbers, such as "issue 10" on the booking helpers and "issue 12" on the delivery ones. Those references mean nothing to a reader of the source and age badly. The comments should describe only what each section is for.

The ViewUtils object groups its helpers with short section comments. Three of them tag a tracker number onto the description: the booking-screen block explaining that one form of each helper exists and the other names point at it, the delivery-screens block just before addTextChangeListener, and the top-level comment above fun show noting that the Kotlin screens call these forms from the booking sheet. The numbers only explain why a section once appeared. Someone reading the code cannot follow them, and they will mislead once the tracker moves or the work is closed.

I am keeping each comment and cutting only the parenthetical or inline issue reference. The part that tells a reader which screens use the section stays, because that still guides them. No code changes, so behaviour stays identical and no test is needed. No other files are changing alongside this one, but others probably carry similar references. I still need to grep the project for "issue 1" and similar patterns so the cleanup is consistent.